The mod's menus (the Nuka-Mixer, the Fridge and the rep's trade screen) each carry their own full copy of the same menu code. That code reads the block position from the opening data, lays out the menu's own slots and then the player's inventory, returns leftover items to the player on close, and exposes the menu's slots to the procedures. Only the slot count and the slot positions actually differ between them. I want that shared behaviour in one place, so that a fix or a new menu does not mean editing or copying three near-identical classes. Nothing players see should change.

Right now NukaCraftingMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. It keeps world, entity and x, y, z, and a two-slot SimpleContainer called internal. Its constructor decodes a BlockPos from extraData when that is non-null. It then adds two internal slots at (8, 31) and (7, 50), recording them in customSlots, and follows them with the 27 main-inventory slots and the 9 hotbar slots. The class also always allows access, makes shift-click return an empty stack, hands the internal contents back to the player on close, and returns customSlots from get(). FridgeGUIMenu and NukaRepGUIMenu repeat all of this word for word. The only differences are a three-slot container and different coordinates.

I will move all of that into one abstract base class, ModMenu. It takes the menu type, the id, the inventory, extraData and an int[][] of slot coordinates. The container size comes from the length of that array, so a menu can't declare one count and lay out another. Passing coordinates as data fits better than overriding an abstract method for the slot layout: these menus have no per-slot logic, and calling an overridable method from a constructor is fragile in Java. The base also gets a static open helper that builds the MenuProvider and writes the position into the buffer. Whatever opens these screens elsewhere probably repeats that code, so those call sites need a look. The guistate map stays on each subclass, because it is static and per-screen.

Procedures and screens reach world, entity, x, y, z and get() as public members of the concrete menu type. Those members stay public, now inherited, so callers that use them should still compile. I should still check any code that casts to AbstractContainerMenu together with Supplier. The order of slot indices has to be kept exactly: the menu's own slots come first, indices 0 to n-1, then the inventory. Procedures look slots up by those indices. A null extraData must still leave x, y and z at zero.

A test should build each menu and check three things. The slot count should be 2 or 3 plus 36. Each custom slot should sit at the coordinates it had before. Items left in the internal slots should reach the player when the menu closes.